In the carol screens, the methods that put each verse on screen are named callA through callE. The names say nothing about what the methods do, and the letters only hint at which verse they show. Someone reading the timer thread or the comments has to open each method to learn that "C" means verse three. Please give these methods names that say they show a numbered verse. Keep the comments in step with the new names. The screens should behave exactly as they do now.

In this activity, a background thread runs a fixed schedule. It shows the first verse at once, then sleeps 30000, 32000, 34000 and 32000 ms between the later verses. Each verse method is named callA through callE. Each one only posts a Runnable through runOnUiThread that updates the TextViews. The comments refer to these same letters: "callA's runnable" in the note about doing the view lookups before the thread starts, and "B at 30 s, C at 62 s…" in the timing note. The letters are opaque. Nothing ties "D" to the fourth verse except its position in the alphabet.

I plan to rename them showVerse1 through showVerse5. The names then state the action, and the number maps directly to the verse. I'm not merging them into one method that takes an index. Each method posts different lines of text, so that would be a real restructuring, and I want this to be a pure rename with no change in behavior. The sleeps, the try/catch that silently ends the sequence, and the order of the lookups all stay as they are. I'll reword both comments so they say "showVerse1's runnable" and "verse 2 at 30 s, 3 at 62 s, 4 at 96 s, 5 at 128 s", and rewrap them to fit the line length.

The same callA…callE pattern appears in the other carol activities: OcomeAllYe, AsWithGladness, UntoUs and Ocome. Those need the same rename so the screens stay consistent. OcomeAllYe has only four verses, so its comment about the missing fifth method has to use the new name too. The methods are public, so I should search the project for any other callers or layout references before renaming. There is no logic to test. The check is that the project compiles and that each screen still shows its verses at the same offsets.